In GameScreen, the field that holds the DragPreview overlay is named zombieLayer, but the overlay draws the plant being dragged, not zombies. The misleading name makes the draw and cleanup code harder to follow. The field should be named for what it actually holds.

GameScreen keeps four overlay fields: gridLayer, sunLayer, tipLayer, and zombieLayer, which holds a DragPreview. DragPreview draws the dragged plant offset from the last touch point while the level is in state 2. It has nothing to do with zombies, so anyone reading the draw order or the teardown code would likely misread what that layer does. The fix is a plain rename to dragLayer. I am choosing that over something like plantLayer because it matches the DragPreview class and describes the overlay's role. The same kind of cleanup is happening elsewhere: card, mode and grid become level and point in the loading, saving and preview code, and Effect's level field becomes levelManager.

Every use of the field has to change together: the declaration, the construction, the null-and-visible check before drawing, and the null assignment in cleanup. The field is private, so no other class should reference it, though a quick search for zombieLayer is still worth doing. Draw order and behaviour stay the same. No new test is needed beyond confirming that the code compiles and the drag preview still appears above the sun counter.